Across the app, Kotlin-interop callbacks and suspend bodies return the unit value through an unclear alias, `hn.m_2.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque helper. Every such return should use `kotlin.Unit` directly, and behaviour should not change.

In EmptySuspendAction, `j` rebuilds the action through `k`, passes the unit value to `p`, and returns it. `p` calls `z1_2.x(result)` and returns the same value. Both places get that value from `m_2.a` in package `hn`. The local is already typed `kotlin.Unit`, so `m_2.a` is almost certainly just the Unit singleton under a name that says nothing. The class doc also says it "returns m_2.a", which tells a reader nothing. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both spots, drop the `hn.m_2` import, and update the Javadoc to match. I'm keeping the local variable instead of inlining it because `j` passes it to `p` and then returns it.

This is the same change everywhere `hn.m_2.a` shows up as a return or local. That includes FloorLoadRunnable, ReminderEditAction, the observers and the click handlers. It's a mechanical swap across many files, and I'd rather do it all at once than leave mixed usage behind. Before removing `m_2` itself I still need to check that it is really just `Unit.INSTANCE` and that nothing else uses it. A test should pin down that `p` and `j` still return `Unit.INSTANCE` and that `p` still calls `z1_2.x` with its argument.